Saving a mail account today stores whatever the user typed without checking it. A wrong host, port, user name or password is only discovered later, when reading or sending mail fails. When an account is saved, it should first be checked against both its IMAP and its SMTP server. It should be kept only if both accept it. Otherwise the form should show the error so the user can correct it right away.

SaveAccountBlock.invoke currently builds a JSONObject from the account fields and writes it into the account store straight away, with nothing checked. I want it to first obtain a MailSession from the holder's session factory, which is holder.secondary called as a ClickHandler, the same way MailSendTask gets its session. It then connects a Store with the IMAP host, port, user name and password and closes it. Next it connects a Transport with the SMTP details and closes it. Only after both connections succeed does the existing write run. Any exception from connect propagates to the form, which already shows errors.

Choosing between "smtps" and "smtp" by port, 465 or not, currently lives inline in MailSendTask. Rather than copy that check here, I move it into a MailSession.openTransport(port) helper and have MailSendTask call it too, so the two paths stay consistent. MultiHolder's secondary has to become the Bounds session factory instead of ActionBlock(29); Bounds builds a session for any kind past 28, so it builds one for that kind. One open point is that a failed connect leaves nothing to close. A test should check two things: no account is stored when either server refuses, and it is stored when both accept.